The `observeAnalyticsEvents` method on `AnalyticsGateway` takes a custom `Function1<in Map<String, Any>, Unit>` type. This makes callers wrap their lambdas and pull in an extra functional import. Callers should be able to pass an ordinary Kotlin lambda that receives each conversion data map.

Right now `observeAnalyticsEvents` takes `app.functional.Function1<in Map<String, Any>, Unit>`. Its KDoc only explains that the in-projection accepts handlers typed on a supertype of `Map<String, Any>`. The interface is Kotlin, so a native function type `(Map<String, Any>) -> Unit` fits better. Kotlin's function types are already contravariant in their parameter, so a handler over a supertype such as `Map<String, *>` or `Any` is still assignable. The explicit `in` projection no longer needs its own comment. I'll replace it with a short note saying the handler receives each conversion data map, and drop the `Function1` import from this file.

Every implementation of `AnalyticsGateway` and every caller probably builds or invokes a `Function1` today. Each of them has to change its signature and call the handler with `callback(map)` instead of whatever `Function1` exposes. Those sites still need a look, and the now-unused `Function1` type may be removable elsewhere. A test should register a plain lambda, emit a conversion map, and assert the lambda receives that same map.